Many bean classes still cast each element to HashMap<String, Object> when turning nested lists into element objects in their fromMap methods, though the lists already hold that type. The casts are redundant noise and draw compiler warnings. They should go, with mapping behaviour left unchanged.

In this class's fromMap, when goodsIDListMapArray is non-null, the method builds a new goodsIDList. It walks the array by index and casts each element to HashMap<String, Object> before handing it to a fresh GoodsGetGoodsInfoGoodsIDListElementO. The cast is probably redundant: goodsIDListMapArray is likely already typed so that get returns HashMap<String, Object>. I still need to confirm that declaration, because the assignment has to compile without the cast. The same pattern appears in many sibling beans, including the order, shopping-cart, price-info and sav-info classes, so I am fixing it everywhere in one pass rather than adding warning suppressions, which would hide the clutter instead of removing it.

Runtime behaviour should not change. With generics, the compiler still inserts a checkcast on the value returned by get, so a foreign element still fails with ClassCastException. The existing comments that describe this stay true. Null elements still pass through untouched. A test should feed a list of maps through fromMap and check that goodsIDList ends up the same size, in the same order, with each element populated.